The slider component that extends ColorPickerBase still calls the numeric helpers (roundTo, clamp, absDifference) through MathUtil. The rest of the codebase is being moved so those helpers are reached through RandomUtil, and ColorPickerWidget already makes that move. This slider should do the same, so the code builds and behaves the same as before. Value labels must still show two decimals, dragging must still keep the fill and value inside the track and the min/max range, and snapping to the nearest tick must keep working.

The slider renderer does three numeric things through MathUtil. When the slider is not being edited, it draws the current value rounded to two places with roundTo, followed by the model's label. While dragging, it clamps the mouse offset into fillWidth between 0.0 and trackWidth. It also maps that offset into the model's min/max range and clamps the result there. In the tick-snapping loop it compares absDifference values to pick the tick nearest to d5.

This part of the project is moving to calling these helpers through RandomUtil; ColorPickerWidget already calls RandomUtil.clamp for its alpha bar. So the fix here is the same rename at every call site: roundTo, both clamp calls, and both absDifference calls in the nearest-tick comparison. I am not changing any arguments, bounds or order, so rendering and snapping stay as they are.

I could keep MathUtil as a forwarding class to limit churn, but having two names for the same helpers is exactly what this move is meant to remove. Matching the sibling widget is simpler. One thing still needs a look: RandomUtil must offer these three methods with the same signatures and return types. In the other widget, clamp's result has .intValue() called on it, so it probably returns a boxed Double. Assigning that to the double fillWidth and d5 relies on unboxing, as it did before. I also need to fix the import in this file, and check that no other MathUtil use remains in it. I should not touch the other helper, square in WorldLineRenderer, unless that is confirmed to belong to the same move.

A test should check that a value such as 1.23456 is labeled with two decimals. It should check that a drag past either end of the track pins fillWidth to 0.0 or trackWidth and pins the value to min or max. It should also check that a value between two ticks snaps to the closer one.